The payment SDK and the chat network helper each read the override base URL from a system property whose name is a hard-coded string. If ApiHostResolver ever renames that property, these readers quietly stop honouring the override. They should use the same property name ApiHostResolver uses, so the override behaves the same everywhere.

In PaymentSdk, the defaultPaymentsBaseUrl getter calls System.getProperty with the literal "bistro.api.base_url". If the value is non-blank it uses it. Otherwise it falls back to DEFAULT_PAYMENTS_BASE_URL. The comment above the getter already says this is the property ApiHostResolver reads, so the link is only written down, not enforced by the compiler. ChatNetworkPreferences.getBaseUrl repeats the same literal. I'll import ApiHostResolver and read ApiHostResolver.BASE_URL_PROPERTY in both places, so the name has one owner. I'm not adding a local constant, because that would just be another copy that can drift.

The blank-check and fallback stay exactly as they are. The only thing that changes is where the key comes from. Other readers of this literal probably exist elsewhere and still need a search. I also need to confirm that BASE_URL_PROPERTY is visible from these packages. A test should set the property through the constant and check that defaultPaymentsBaseUrl returns it. It should also check that a blank value falls back to DEFAULT_PAYMENTS_BASE_URL.